In the gallery picker's folder tabs, looking up the fragment for the tab currently shown can return the wrong folder's page. This happens once pages are created out of order or recreated. Lookups by pager position should always give that position's fragment, so actions reach the visible folder.

TabAdapter's createFragment builds a fragment for folderName[position] and appends it to an ArrayList. getFragmentList exposes that list, and callers probably index it with the pager's current item. The list follows creation order, not page order. ViewPager2 can create pages far from the shown one out of order. When it recreates a page, the adapter appends a second entry instead of replacing the first. Either way, index N of the list need not be the fragment for page N.

I will key the store by position with a HashMap<Int, Fragment>. I will assign fragmentList[position] = fragment, so a recreated page replaces its own entry. Reordering the list or inserting at an index would break when pages arrive with gaps. getFragmentList's return type changes too, so every caller needs checking. A map lookup can return null for a page not yet created, so callers must handle that. A test should open a far tab, or force recreation, and check that the current item's fragment has the matching "folder" argument.